The offline Room database still declares the app's network and UI model classes (TagModel, ProductModel, UserInfo, SelectedClient and so on) as its tables, with one product converter for every nested field. The DAOs now read and write dedicated offline entity classes instead, so the database no longer matches the types its DAOs use. It should declare those entity tables, including the basket order-create table, and register converters for each nested field they hold. Then data saved offline, such as a cart line whose count changed, reads back intact with its currency and images.

Today ConteDataBase lists its tables as a mix of domain models and a few real entities: TagModel, ProductModel, CategoryModel, Branded, CatalogModel, UserInfo, SelectedClient, ManagerClient, ClientFilterList, FilterForLoadCatalog, FilterForLoadOrder and OfflineStateEntity, next to ClientEntity, OrderEntity and BasketOrderItemsEntity. It registers a single ProductModelConverter. The DAOs are moving onto classes under offline_db.entity. TagDao_Impl binds a TagEntity into tag_entity and turns its products through TagEntityConverter. ManagerClientDao_Impl writes ManagerClientEntity into manager_client_entity and stores its companies through ClientCompanyConverter. Room only accepts DAO entity types that the owning database declares, so the entities list has to follow the DAOs.

I'll map each old table to its entity. TagModel becomes TagEntity. ProductModel becomes ProductsEntity, CategoryModel becomes CategoryEntity and Branded becomes BrandedEntity. CatalogModel becomes ModelEntity and UserInfo becomes UserEntity. SelectedClient becomes ActiveClientEntity, ManagerClient becomes ManagerClientEntity and ClientFilterList becomes ClientFilterEntity. OfflineStateEntity becomes LastOnlineLoadEntity. The two filter-for-load models become FilteredAvailableEntity and CatalogSortingItemEntity. ClientEntity, OrderEntity and BasketOrderItemsEntity stay, but they now import from the entity packages. BasketOrderCreateEntity is new. The order-creation data needs its own offline table, so it gets registered too. I'd rather keep the entity classes separate from the API models than go on annotating the models directly. The network shapes can then change without silently moving the table layout, and nested fields get explicit converters instead of one catch-all.

That one ProductModelConverter can't serve the new entities. Each nested type needs its own converter registered at database level, so every DAO can use it without its own annotation. That means converters for Currency, the product images, cart items, client companies, statistics, client types, addresses, companies, order product lists, badges, categories, images, photo lists, long lists, the full cart store, simple items with string ids, city, simple items, language, and tag product ids. If a converter is missing, the build fails, so I'll check each entity's non-primitive fields against this list. The database version stays at 15. The header comment says any entity change needs a version bump and a migration. I still need to check how the new table and column names compare with what is already on devices, and what the builder does when the schema disagrees.

The DAO interfaces and their generated implementations have to compile against the entity types. The repositories that called them have to map between models and entities. That includes BasketOrderItemsEntity.fromProductEntity, which builds a cart line from a stored product. The imports in this class have to point at the entity packages.

A Robolectric test through ConteDataBase.getInstance should pin this down. It inserts a ProductsEntity with a Currency and ModelImages, then reads it back by product id. Next it inserts two basket lines for the same client and product, with counts 2 and 5 and update stamps 100 and 101. It checks that only one line remains, with count 5, cartUpdate 101, size "M", the EUR currency and the original image path. That covers the replace semantics and the Currency and image converters together.